On devices older than API 26, the date difference screen gives wrong day counts when the end day is earlier than the start day. February is always treated as 28 days, even in leap years. A start day past the end of the month before the end date, such as January 31 to March 1, gives a negative day count. Results should match the real calendar on those devices.

In the hand-counted branch of DateUtils, when the end day is smaller than the start day, I borrow the month before the end month, indexed by mon. totalFeb starts at some default, probably 31. It becomes 30 for April, June, September and November, and it is always 28 for February. Then d is totalFeb + date2 - date1 when m > 0, and a flat 30 + date2 - date1 otherwise. That has three faults. February 2020 is counted as 28 days. The m == 0 path ignores the borrowed month's real length. And January 31 to March 1 gives 28 + 1 - 31, which is negative.

I'll make February depend on year2, using GregorianCalendar.isLeapYear. When the borrowed month is February the end month is March, so it falls in the end year. Then I compute d as the days left in the borrowed month from the start day, floored at zero, plus the end day. The floor covers start days past that month's end. Using one formula for both values of m removes the 30-day special case, and the existing year and month decrement stays as it is.

Tests should force SDK_INT to 25. They should pin January 31 to March 1, 2021 as 0 years, 1 month, 1 day, and January 15 to March 10, 2020 as 1 month, 24 days.